Exporting notes doesn't work. When the export flow gets a set of notes, it has no branch for them and fails with "Nothing to export". Users should be able to export a chosen list of notes, in the order given, in the requested format and scene, just as they can already export containers and annotations.

Today ExportLauncher chooses a service call by the kind of request.target. A SortedIdList goes to AnnotationService.exportAnnotationsStream, wrapped in an AnnotationExportParamBean that carries the format, the ids, the sort fields and request.scene. Any target it does not recognise falls into the else branch and throws IllegalArgumentException. Notes have no target kind of their own, so a note export ends in that else branch. I'm adding a NoteIdList target next to SortedIdList. It holds only ids, because notes are exported in the order given and need no sort or sortBy. That is why I don't reuse SortedIdList and don't put in dummy sort values.

The new branch calls NoteService.exportNoteStream with a NoteExportParamBean made from the format and the ids, with the scene passed by name. So the bean probably has more parameters with defaults, and I still need to check that its signature matches. The streamed response then goes through the same code that writes the file. A test should check three things: that a NoteIdList reaches exportNoteStream with the ids in their original order and the scene from the request, that targets of other kinds still throw IllegalArgumentException, and that the annotation path works as before.